The news detail screen and its coroutine helpers are hard to work with. The screen refers to its list, section, expandable-group and image-loading library types through short names whose meaning is unclear, so nobody can tell what the adapter or the comment section is. Helpers that act for the screen can't read its view model, binding or job fields directly, and the news detail fetch still goes through an older entry point and an old repository property. I want the screen written against the real library types and its state open to those helpers, with loading, comments, replies and images unchanged.

Today the activity keeps almost all of its state private: the binding, the no-data binding, the view model, the news item, the adapter, the comment bookkeeping (selectedIndex, newsId, isReplying, replyCommentId, commentText, replyTarget, replyGroup), the comment groups and their section, and the six Job handles used for cancellation. The adapter is typed as h_2, the comment section is an n_2 built with a null header over commentGroups, loadReplies takes a g.l.a.c, and the header image is loaded through g.c.a.b.h. What those names mean is unclear from the code. In practice they act as the Groupie adapter, Section and ExpandableGroup and as Glide's entry point.

The helpers around this screen live in separate classes such as the click listeners, the like/dislike continuation and ReportCommentCoroutine. That last one currently fetches the view model through a static-style NewsDetailActivity.getViewModel(activity) call. I'd rather those helpers reach the activity's members plainly, so I'm dropping private on the bindings, the view model, the news item and the adapter, and marking the plain mutable fields and the job handles @JvmField. Then any Java-side helpers can read and write them as fields. The view model stays a viewModels() delegate, so it can't be a JVM field. Removing private only gives it a public getter, which is exactly what activity.viewModel in the report coroutine needs. The lateinit properties also stay lateinit, because a @JvmField on them would add nothing, and touching them before onCreate still throws as it does today. The one alternative the code hints at is to keep everything private and add more accessor methods like getViewModel. That would only add more indirection for the same access.

On types, I'm swapping the opaque imports for com.xwray.groupie.GroupieAdapter and Section. The adapter gets created with GroupieAdapter() and the section added with add(), which takes the place of the old d() call. loadReplies now declares com.xwray.groupie.ExpandableGroup, and that lines up with CommentsGroup, which now extends ExpandableGroup and uses Section.update on its reply section. The cast to CommentsGroup inside loadReplies still holds. The image load goes through com.bumptech.glide.Glide.h, and I'm leaving the chained q/b/n calls and the R.drawable.image_placeholder4 placeholder exactly as they are.

The detail fetch now goes through a flow builder that calls newsDetailContinuation with viewModel.newsRepository, newsId and the builder's collector, and no longer passes a FetchNewsDetail object into flow(). The repository property name changes from repository to newsRepository, the same one the report coroutine uses. collectLatest stays, so a newer emission still cancels handling of an older one. The when branches on Result.Success<*> and the cast to NewsDetailResponse don't change. The job is still stored in loadDataJob for cancellation.

The edge cases I care about are these. The Success branch must still see the same result shape from the new continuation. A null or empty newsImage must still skip the Glide call. commentsAdapter is built at construction time over the commentGroups list, so it must still be the same Section instance that gets added to the adapter. Other callers of the old getViewModel accessor, the old repository property and FetchNewsDetail still need a look, because the rename will break them. Any Java code that relied on generated getters for fields now marked @JvmField has to switch to field access.

A test should check that opening the screen with a news id emits a success and binds the title and image. It should check that the adapter holds the comment section and that commentGroups show up in it. loadReplies on a CommentsGroup should append replies, and a report should flip the reply's reported flag through activity.viewModel.